The music image item's view binding looks up the cover image using the design support library's R, not the app's own R. So `R.id.image` resolves to a library id, not the cover view in the item layout. The binding should find the app's image view so the cover and its click-to-videos handler work.

The binding class imports `android.support.design.R`, so every unqualified `R.id` in it resolves against the design library's resources. The existing comment even admits that the cover relies on that, using the library's "image" id while the other views use the app's R explicitly. The cover lookup goes through `Utils.findRequiredView` and `Utils.castView` to a `JoyoDraweeView` and also wires `toVideos`. It depends on the inflated item layout carrying that library id, which it probably does not. A required lookup that misses fails at bind time.

I am switching the import to the app's `joyo.musicvideo.showcommunity.R` so `R.id.image` points at the app's view. I am also dropping the now-wrong comment. The other option would be fully qualifying the one lookup, but then a misleading import stays in place. The explicitly qualified references for other views still need a look to confirm they agree. I also need to check that the item layout really declares `image`. A test should inflate the item holder and check that `target.image` binds and that a click calls `toVideos`.